The activities call the shared ad-banner and title helpers through inconsistent packages and method names: helper, toolbar and app.ui imports, and several names for the same init and show step. Every screen should use one consistent helper API so the project compiles and stays maintainable.

In this income-tax activity, ActivityTitleHelper is imported from the helper package. The banner is set up by calling init on AdBannerHelper and then showBanner with the banner RelativeLayout. Other screens reach the same helpers in other ways. Some import them from toolbar or app.ui, or import the ad helper from app.ads. Some call setupTitle, setup, attach, load, setHost or initialize. The code has drifted, and the helpers probably expose only one of these forms now.

I am settling on title.ActivityTitleHelper with setTitle, and on ads.AdBannerHelper with init followed by loadBanner. The other activities are being moved to that same form, so it is better than keeping any of the per-file variants. In this file, only the title import and the banner call change. The banner container and the init call stay as they are. Other activities that are not yet updated still need a look, and the build itself is the main check. A quick test should confirm that the banner still loads into R.id.banner on this screen.